The ad listener classes extend a base class named b_2 and override methods called a() and d(), whose meaning is unclear. They should use the ads SDK's AdListener and its named callbacks, so each handler plainly says which ad event it reacts to and is easier to maintain.

DesktopInterstitialListener extends b_2 and overrides two methods with the same name. a(int codigoError) handles a load failure: it sets AppSettings.bannerLoaded and, only for INTERSTITIAL_FILTRO, falls back below API 23. a() handles the ad closing: it clears AppSettings.wallpaperEnabled before Preferences opens. The two differ only in their parameter list, which makes them easy to confuse. Most of the sibling listeners follow the same pattern and add d() for a successful load. I will switch the base class to AdListener and map a(int) to onAdFailedToLoad, a() to onAdClosed and d() to onAdLoaded. The bodies stay as they are.

I have to do this in all the listener classes together, because they share the base type. The interstitial objects that call c() also move to show(). I should search the rest of the project for remaining b_2 or c() references, which probably exist in files I have not changed yet. The @Override annotations help here: the compiler rejects any callback name or arity that AdListener does not declare. A test should check three things. A failed load sets bannerLoaded and runs the INTERSTITIAL_FILTRO fallback. Closing the ad clears wallpaperEnabled. A successful load still triggers the loaded handlers.